The snackbar helper exposes many overlapping entry points that do the same thing: showSnackbar, showSuccessSnackbar, showSnackbarResource, showMessage, showText and showSnackbarWithLink. Call sites pick among them arbitrarily, which makes the API hard to learn and hard to evolve. The helper should be consolidated to a small, clearly named set, with every call site using it consistently.

In this fragment, the role-delete and role-update success paths call snackBarManager.showSnackbar with a string resource ID. Elsewhere the same helper is reached through showSuccessSnackbar, showSnackbarResource, showMessage and showText, and showSnackbar is also called with plain strings in PreviewFragment. One name that accepts either a resource ID or text hides which kind the caller passes. I'm settling on names that say what the argument is: showSnackbarResId for resource IDs, showSnackbarText for already-resolved strings, and showSnackbarWithActivity, with an action callback, for the trash-bin link case. I'm renaming rather than keeping aliases so the old names can't creep back.

Here both calls pass R.string constants, so they move to showSnackbarResId. Because the old methods go away, every caller across the project has to change in the same step, or the build breaks. It is worth checking that showSuccessSnackbar carried no special styling; folding it into showSnackbarResId would otherwise change how those snackbars look. A test should check that showSnackbarResId resolves the resource ID and shows the same message the old calls did.